The AI lantern festival screen's state needs to be reachable as plain fields from code outside the activity. This covers the chosen gender, whether the gender item was added, the video items, the selected positions, the image URL and the blessing list and index. Today these are Kotlin properties visible only through getters and setters, so helper code that reads and writes them directly cannot work with the activity.

Today AILanternFestivalActivity keeps its screen state in ordinary Kotlin properties. These are gender, genderItemAdded, videoItems, selectedPositions, imageUrl, blessings and blessingIndex, and from Java they are seen only as private fields behind generated accessors. Across the project, click handling is moving out of shared dispatcher classes into lambdas and listeners. Some of that code, probably Java-side callbacks such as the gender-select and text-watcher helpers, touches these values as bare fields. Adding @JvmField exposes each one as a public field with no accessor. I prefer this to rewriting every caller to use getX/setX, because it keeps the call sites simple and leaves Kotlin callers in the activity untouched.

The annotation works on both var and val, but not on the lazy adapter, so that one stays as it is. I am only annotating the properties that outside code reaches. previewResult, selectedIds and the polling fields keep their accessors, and I should check that nothing external needs them. A test should show that a change made through the field, such as the gender, blessingIndex or an entry in selectedPositions, is what the activity then uses for its generate checks and blessing switching.